HelpQuestionActivity and its sibling activities set the light status bar and inject route extras through calls with unclear names, `c_2.l(this)` and `ARouter.c().inject(this)`. Nobody can tell what these do or check them against the library docs. These call sites should use the readable library API, with the same behaviour.

Right now `initViews` calls `c_2.l(this)` from a `d.f.a.a` import. From how every activity uses it, I read it as the step that puts the status bar into light mode. `onCreate` then calls `ARouter.c().inject(this)` to fill the routed `question` field. I'll write these as `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `ARouter.getInstance().inject(this)`. Those are the named entry points for the same two jobs. I'm not adding a base-class helper, because each activity already overrides `initViews`. A one-for-one swap keeps the change small and easy to review.

Order is the real edge case. The comment says injection must run before the presenter is built, or `question` is still null when it is handed over. So the inject call stays where it is, after `ButterKnife.bind`. Other activities need the same treatment, including the spots that still use `ButterKnife.a` or `com.alibaba.android.arouter.d.a.c().e`. A test should confirm that `question` is non-null when the presenter gets it, and that the status bar shows dark icons.